The light model interface does not match the entity that implements it. It declares the name, brand, URL, firmware and date strings as non-null, and the derived creation and update dates as non-null `Date`. The stored values can be missing, and the entity's accessors already return nullable types. Updates go through separate `setEntity…` functions that return the entity for chaining, when Kotlin callers would rather assign properties. I want these fields to be plain read/write properties whose nullability matches what is stored, so callers stop assuming a value is always present.

Right now `ILightModel` exposes every field as a `val`, and every one except `entityIsNeedOPModeSetUp` also has a matching `setEntityX(value)` function that returns `WizLightModelEntity`, which is why the doc comment talks about chaining. The boolean and int fields other than `entityIsNeedOPModeSetUp` are already nullable. The string fields (`entityName`, `entityDisplayName`, `entityBrand`, `entityActiveFwVersion`, `entityWebsiteUrl`, `entityUrl` and the three date strings) are declared non-null, and so are `creationDateAsDate` and `updateDateAsDate`. In `WizLightModelEntity`, though, the overrides are written as `getEntityName(): String?` and `setEntityName(name: String?)`. So the entity already treats these values as nullable. The interface contract is the part that is wrong, and the current pairing of JVM-style getters with a Kotlin `val` is probably fragile or not even compiling cleanly.

The cleanest fix is to turn each field into a `var` of the nullable type and drop the separate setter functions. Keeping the `fun setEntityX(): WizLightModelEntity` style would clash with the property accessors a `var` generates. It would also keep the chaining return value, which adds little once assignment is available. So the interface becomes properties only, and the "Setters return the entity" wording comes out of the doc comment. `entityIsNeedOPModeSetUp` stays a read-only `Boolean`, since it is derived, not stored.

In the entity, each override becomes `override var entityX: T?` with a custom `get()` and `set()`. The getter keeps reading through `threadify()` and `performOnRealmThreadPoolAndReturnResult`. The setter keeps writing on `this` via `performOnRealmThreadPool`. The existing comment about reads and writes using different instances stays true, and the threading behaviour does not change. The derived dates become `Date?`, so their implementations must return null when the underlying string is null or cannot be parsed, not throw or invent a date. That branch needs checking.

Other code has to follow. Any caller that chains `setEntityName(...).setEntityBrand(...)` or uses the returned entity will break and needs rewriting as separate assignments. Callers that read the string fields or the `AsDate` values as non-null will now get compile errors or need null handling. Places that display the name or brand probably want a fallback. I also need to look at DAOs, DTO mappers and tests that build light models, because they probably use the old setter functions.

Tests should pin down four things. Assigning a property and reading it back returns the value. Assigning null to a string field reads back as null, not an empty string. `creationDateAsDate` and `updateDateAsDate` return null when the date string is null. A valid date string still converts to the expected `Date`. A test that writes from one thread and reads through the threadified instance would also guard the realm-thread behaviour the accessors depend on.